The landscape-lock tests for the combat calculator, username checker and Adventurer's Log screens each repeat the same steps by hand: search, read the requested orientation, grab the progress dialog and wait for it to close. They also switch to landscape with a runtime call inside the test body. The tests should read as one clear assertion on the orientation held during the lookup, with landscape declared up front.

Today `lookupInLandscapeLocksLandscape` calls `RuntimeEnvironment.setQualifiers("+land")` and then builds the activity. It calls `Screens.search`, asserts `getRequestedOrientation()` while the lookup is running, and then waits on the latest `ShadowDialog` so the background work finishes before the test ends. `Screens.lookup` already does the search and the wait, but it returns nothing, so the orientation check can't go through it. The test rebuilds that logic by hand, and the other two screen tests copy it too.

I'll have `Screens.lookup` read the orientation right after `search`, while the progress dialog is still up, and return it after the wait. The order matters: a test that checks the orientation after the wait could see it already released. With that, each test becomes a single `assertEquals` on the returned value. For landscape I'll use `@Config(qualifiers = "+land")`, so the test declares it as setup and doesn't change qualifiers mid-body. That leaves `Dialog`, `ShadowDialog` and `RuntimeEnvironment` unused here, so those imports go, and `Config` comes in. Existing callers that ignore the return value of `lookup` keep working.